Local variables in some Kotlin files use the `m` prefix, which by convention marks member fields. Examples are `mView` in the `onCreateView` of `ExpressListFragment` and `mCheckBox` in the adapter binding inside `CompanyScreenDialog`. Readers can mistake these method-local values for class state. They should get plain descriptive names that show they are local. Behavior must not change.

In `ExpressListFragment.onCreateView` I inflate `R.layout.fragment_express_list` into a local called `mView`. I then use it to look up the RecyclerView, the empty-state LinearLayouts and the two TextViews, call `initView()`, and return it. The `m` prefix suggests a field, but nothing outside the method holds this value. In the same pass, the bind method in `CompanyScreenDialog` has a `mCheckBox` local that only sets `isChecked` from `selectedPosition == position`. I'll rename them to `rootView` and `checkBox`. I prefer `rootView` to a bare `view` because the `view` property that Fragment exposes could probably shadow or confuse a reader.

The rename is purely local. Every reference stays inside its own method, so no other code has to change. I need to cover every use of `mView` in `onCreateView`, including the `return`, and check that no field named `rootView` already exists in the fragment. No new test is needed. Existing behavior should hold, with the fragment still finding its views and the dialog still checking the selected row.